On the photo-picking screen, the strip of already-selected photos can only remove photos. There is no way to re-crop a photo after picking it: tapping its thumbnail does nothing. Users need to tap a selected thumbnail and get the crop step for that exact photo, so they can fix the framing without removing it and picking it again. The delete button on each thumbnail finds its photo by list position, which can point at the wrong photo once the list has changed. Both delete and the new tap action must always act on the photo shown in that thumbnail.

Today `SelectedPhotoAdapter` builds each thumbnail once, keeps it in `mCachedViews` by position, and stores a `ViewHolder` as the view's tag. `refreshHolder` stores the item's position on the delete icon with a plain `setTag(index)`, and the comment says the click listener reads it back from there. An index taken when the view is refreshed is fragile: as soon as photos are removed or reordered, it can name a different entry. The row itself has no click behaviour at all. So the fix is to tag the delete icon with the `SelectedPhoto` object under a keyed tag, `R.id.id_tag_select_photo`, and tag the row view the same way when it is created. That resource id has to exist among the project's id resources.

For the tap-to-crop action I could simply call `setOnClickListener` on the row view. But this adapter's items probably live in a custom horizontal list that handles touches itself. A click listener on the child could fight with that host's own scrolling and item handling. Instead I store one shared `mCropListener` on each `ViewHolder`, as `mItemListener`. A static `getOnClickListener(View)` lets the host ask for it, and it returns null for views that are not this adapter's items. The listener reads the photo from the row's keyed tag and forwards it to `cropSelectedPhoto` on the `SelectPhotoActivity` reached through `BaseActivity.getActivityMode()`. That method, and the host code that calls the static getter, still have to be written elsewhere. The listener does nothing when the tag is missing or when `mContext` is not a `BaseActivity`.

Tests should check three things. Tapping a thumbnail opens the crop step with that thumbnail's photo. Deleting, after an earlier photo has been removed, removes the photo that is shown and not the one that now sits at the old index. A view that does not belong to this adapter should give a null listener.